The period view's right-hand data table has no real model today: the calendar table model is an empty class. The hours table must show one column per period, with readable date headers and weekends greyed in the day view. Switching between day, three days, week and month must recompute the totals.

The calendar table model is an empty class right now, so the DataTable in the period view has nothing to read columns or totals from. Meanwhile the ViewController owns the rows, and PeriodTableModel presumably already does the per-period aggregation. So I'll extend PeriodTableModel and pass the controller to its constructor. I'll also keep my own reference to the controller so the DataTable can get at the filter state through getFilterState. Each column is one period row of the parent, and columnAt simply forwards to getRow. The header comes from the row's key, which I read as epoch milliseconds stored in a string. For month periods (getPeriod() >= 3) I format it as "MMM yy". For shorter periods I use DateFormats.formatMdy. If a key is not numeric, the parse will throw, so that assumption about the key needs checking.

setLevel is the point the combo probably reaches through DataTable.rebuildColumns. Because one cache serves every period, it must clear all dirty state with clearDirty(null) before calling setPeriod. Otherwise totals from the old granularity would leak into the new one. After that it fires a data change. getWeekendMode just returns the period, and DataTable should grey weekends only when it is 0. A test should switch from day to month and back and check that the column counts and headers rebuild without stale totals.